When the inventory is registered as fixed just before a report is built, it skips the checks the register button runs: every real count must be entered, and an existing record needs the password. A fixed inventory can therefore be saved incomplete or without authorisation. Also, a search can pick up the inventory ID of a previously selected month rather than the searched month's own record. Both paths should register and search consistently.

Today both report paths call regist(true) directly and show ERROR_REGIST_FAILED when it returns 0 or less. That is a back door around btnRegistActionPerformed, which is where the checks for missing real counts and the password prompt for an existing record probably live. I could copy those checks into the report handlers, but they would then drift. Instead I route both paths through btnRegistActionPerformed(evt) itself. It returns nothing, so I decide success afterwards. If ir.getCurrentInventry() is still null, or si.isUpdate() still reports pending changes, I treat the registration as not having happened and stop before the report. The register handler probably reports its own errors, so I drop the separate failure dialog to avoid a second message. I still need to confirm that every failure path there really leaves one of those two conditions true. A cancelled password prompt matters most.

In the search setup, si.setInventoryID currently takes the ID from getCurrentInventry(), which may belong to another month. I switch it to ir.getDataInventory(dateRange.getTo()), so the real counts come from the searched month's record, and the ID is still cleared when that month has none. Tests should cover three cases. A report with a missing count must not register. A cancelled password on an existing record must produce no report. Searching a month without a record must not reuse an earlier ID.